The color picker dialog should build and behave like the rest of the code, which is moving to plainly typed APIs. Today it builds each NoteColor through a short-form call and hands the adapter an untyped List<Object>. Both probably no longer match NoteColor and the adapter. The dialog should still list every color from the colors array, all starting unselected.

The dialog reads R.array.colors and wraps each string in a NoteColor through a one-argument call. The NoteColor constructor I can rely on takes the color, a selected flag and a defaults mask, and bit 2 of that mask forces selected to false. So I will pass false with mask 2. That gives the same unselected starting state no matter which of the two the class honours. A null color would still hit the throw in the constructor, but the strings come from a resource array, so that should not happen. The later code that marks equal entries is left alone, and a duplicated color would still be highlighted twice.

The adapter also gets new ArrayList<Object>(colors). Since the neighbouring code now uses real generic types, I will let the copy infer its type. I keep the copy itself so the adapter owns its list, and I update the comment to say only that. I still need to check that ColorPickerAdapter's constructor accepts the typed list.

A test should confirm that every color appears unselected at first, that the note's current color is marked, and that changes the adapter makes do not touch the dialog's own list.